Text widgets are reached through a shared TextWidgets holder, called as TextWidgets.widgetText, TextWidgets.balanceText and TextWidgets.outlineTextLabel. This does not follow usual Compose style. The goal is for callers such as the toolbar, the balance content and the redeem cards to call these widgets as plain top-level composables, with rendering unchanged.

Today ToolbarTopRegion renders its balance heading through TextWidgets.widgetText. It passes a padding modifier and a string that depends on isExpanded and on a `when` over selectedWalletType. Other screens use the same holder for balanceText and outlineTextLabel. A namespace object around composables hides them from normal Compose conventions, and lowercase names read like plain functions rather than UI. The cleaner shape is one top-level function per widget in app.ui.widget, with names such as WidgetText, BalanceText and OutlineTextLabel. Keeping the object and adding aliases would leave two ways to call each widget, so I drop it.

In this file I swap the import and the call site. The arguments stay the same, so the collapsed/expanded text choice and the exhaustive `when` over WalletTypeUiModel are untouched. Every other TextWidgets user needs the same change. That includes one file that only drops the import, and it should be checked that nothing there still uses it. No behaviour changes, so a compile and the existing screenshot or UI checks should be enough.